The name screen in the AI creation flow no longer lines up with the shared flow and fragment helpers it calls, which were renamed or reshaped elsewhere in the project. It should build again and keep its behaviour: prefill the persona name only when there is no saved state, and log once per view creation.

Right now onViewCreated suspends on FlowExtKt.awaitFirst over AiCreationViewModel.personaFlow. When no saved instance state exists, it passes persona.name to setInitialText, then logs the analytics event. Those helper names have probably moved along with the rest of this project's renames; CreationAttributeViewModel, for example, goes from loadPersonaDraft to unwrapResult. I will call FlowExtKt.collectResult and the fragment's setInputText instead. The setter seems to expect a String, and persona.name probably doesn't come through statically typed as one, so I cast it explicitly. I would rather not keep wrappers around the old names.

I still need to check that collectResult keeps the current contract: it suspends until the first emission and only the first value is used. If it waits for the flow to finish, the prefill could stall. The $savedInstanceState == null guard stays as it is, so a recreated fragment does not overwrite the user's text. The logEvent call also stays outside that guard. A test should pin down three things: the name is prefilled from the first persona only when there is no saved state, restored text survives recreation, and the event fires exactly once per view creation either way.